The location service has no way to take a maximum wait time for location updates. The receiver already tries to pass one through when it sets up the service before connecting, but the service has nowhere to store it and never puts it on the location request. Fixes therefore always arrive on the plain interval schedule, and the caller's batching setting is lost. The service should keep the configured maximum wait time and apply it to every request it builds. It should also build cleanly against the framework helpers, log levels and thread/preference utilities that the rest of the SDK now uses.

Right now the service keeps `fastestInterval`, `interval`, `minDisplacement` and `priority` as fields. The request-building code copies these onto `locationRequest` through `setFastestInterval`, `setSmallestDisplacement` and `setPriority`, with the interval set the same way. The receiver, when it sets up a request, assigns `fastestInterval`, `interval`, `priority` and the rest onto the service instance. It also assigns `loc.maxWaitTime`, but the service declares no such field. That call site cannot compile against this class, and even if it did, nothing would forward the value to Play Services.

The fix is simple. I'll add a public `maxWaitTime` field next to `fastestInterval` and `interval` and default it to `0L`. In the same place where the other request parameters are applied, I'll call `locationRequest.setMaxWaitTime(maxWaitTime)`. Keeping it a plain public field matches how the receiver already configures every other parameter. A setter or a constructor argument would break that pattern for no gain. The receiver stops the old request before assigning new values, and `updateRequest()` runs on connect, so the new value reaches every rebuilt request. I'm leaving the batching semantics to Play Services. With the default of 0 (or any value not well above the interval), delivery probably stays immediate, so existing callers that never set it should see no change.

The rest of the file needs to line up with how the other changed files refer to shared framework pieces. `ConfigFlags` becomes `a1_2` for `isRestricted` and `isFlagSet`; what that name stands for is unclear, but the receiver and registration code use it the same way. Log calls currently read either `primaryCode` or `secondaryCode` off `LogLevel`, and they all move to the single `level` field, as the other files already do for WARNING and ERROR. For DEBUG, which used `secondaryCode`, I still need to check that `level` gives the value the log registry expects. I don't want debug lines suddenly filtered in or out.

Some utilities also need new names. `ThreadDispatcher.mainHandler`, `getBackgroundLooper` and `post` become the matching members on `SdkController`. `PreferenceStore.getString` becomes `PrefsHelper.getStringOrDefault`, still with the "loc_8" key and a null default. In the JSONException path, `DiagnosticLog.logError` becomes `ErrorReporter.logErrorMessage` with a null third argument. The explicit `logging.ErrorReporter` import goes away, since the other files drop it too and call `ErrorReporter` unqualified. I should confirm that `ErrorReporter.report` still resolves with the same argument order.

A few edge cases stay as they are. `restoreLastKnownLocation` still sets availability to 3 before reading. A JSON key missing partway through still leaves the earlier fields updated, and the error is only logged. `getAvailability` still returns 3 when the app is not in the foreground and the context is not restricted. In the location callback, a false tracking flag still sets `locationDisabled` and returns early. Only the helper's name changes there, and I'll check the helper's behaviour is the same.

For tests, I want one that sets `maxWaitTime` on the service and asserts the built `LocationRequest` carries that value along with the intervals, priority and displacement. A second should check that an untouched instance sends 0. I'd also add a compile-level check that the receiver's setup path (setting `appContext`, `fastestInterval`, `interval`, `maxWaitTime`, `priority` and calling `restoreLastKnownLocation`) builds against this class. Finally, a quick test of `restoreLastKnownLocation` with a stored value under "loc_8" would confirm the preference helper swap.